The form generated from an XML schema goes wrong in several ways. An optional element included by reference still appears in the form, even though optional parts are meant to be left out. Labels can show the wrong name. A complex type with an attribute group makes generation fail outright. A field whose path matches nothing in the supplied document gets an empty value that hides its default. The form should follow the schema and only override defaults with real values.

In the loop over a complex type's child particles, the starting occurrence count comes from `e.getMinOccurs()`, which is the enclosing element's own minOccurs, not the child's. A child with minOccurs 0, such as a ref to note, therefore inherits the parent's count and gets rendered. Reading it from `item` fixes this. `createOptionalElement` still bumps 0 to 1 when it is set. The text-field label takes its `for` and text from `eIn.getName()`. For an element used by ref, that name is probably empty or not the name the input uses. `suppTag.getName().getLocalPart()` is the name the field actually resolves to, so I use it. It matters that `for` matches the input id, which the test checks as "name". The attribute loop casts every entry of `getAttributeOrAttributeGroup()` to `GJaxbAttribute`, and the existing comment already admits that attribute groups throw ClassCastException. For now I skip anything that is not a `GJaxbAttribute`. Expanding groups is separate work, and the comment should say they are skipped.

`findValue` returns null only when there is no document. XPath string conversion turns an unmatched path into "", and the current null check lets that "" be set as the value, which hides any default. Treating an empty string like null fixes this. The side effect is that a genuinely empty text node can no longer clear a field, which seems acceptable. The doc comment should lose its claim about overriding. The test should check that the optional referenced note is absent, and it should keep the label and value assertions for name and the existing assertion that email is absent.